The template-keyed caches in the provider package subscribe to the manager's generic template event, even though all they care about is templates being unloaded. They should listen specifically for unloads, with a clearly named callback. That way each cache's purpose is plain, and they stop depending on the catch-all event contract.

PropertyDescriptorCache implements TemplateListener and reacts in handleEvent(TemplateEvent) by taking the event's template and purging its entries. A null template means every template is affected, so all three tables are replaced. ClassModelCache works the same way. TemplateValueCache and TemplateStringArrayCache already declare TemplateUnloadedListener but still carry handleEvent(TemplateEvent), so the listener naming is inconsistent.

I want a dedicated unload listener interface whose method is templateUnloaded, taking an event type that extends TemplateEvent. Because it extends TemplateEvent, getTemplate() and the null-means-all convention carry over unchanged. The body of each cache therefore stays as it is, and only the imports, implements clause and method signature move. The manager's dispatch code needs a look, to confirm it fires the unload event to these listeners, including the no-template form. A test should unload one template and check that only its entries go. A second test should unload all templates and check that every table is cleared.